Several public field-ID constants in the Symbology class have misspelled names: INTELLIGEN_MAIL, CANCATENATION (Codabar), CEHCK_DIGIT_TRANSMISSION (Code11), GS1_128_ACTTIVATION and GTIN_PROCESSION_FOR_GS1_128 (Code128), CONPOSITE_AB_ACTIVATION (Gs1Composite) and LINEAR_ONY_TRANSMISSION_MODE (Tlc39). App developers have to type these names, so the typos are hard to find and look careless. Please give each constant its correct spelling and keep its numeric value exactly as it is. Every getter and setter that uses one of these fields must keep reading and writing the same field on the device.

Each symbology in this class has a nested Fid class of byte constants. The getters and setters pass those bytes to DcsProxy together with a group byte, such as 67 for Code128, 74 for Code11, 86 for Gs1Composite and 0x4e for Tlc39. Several of these public names are misspelled. Codabar's CANCATENATION is 0x5A and sits next to a correctly spelled CONCATENATION_MODE. Code11's CEHCK_DIGIT_TRANSMISSION is 0x54, while Codabar spells the same idea correctly as CHECK_DIGIT_TRANSMISSION. Code128 has GS1_128_ACTTIVATION (0x42) and GTIN_PROCESSION_FOR_GS1_128 (0x60). Gs1Composite has CONPOSITE_AB_ACTIVATION (64), Tlc39 has LINEAR_ONY_TRANSMISSION_MODE (0x44), and the postal group has INTELLIGEN_MAIL (0x3A). None of these changes any behaviour. The only cost is that developers have to reproduce the typos to call them.

My fix is a straight rename. Each value stays the same, and every internal use in this class moves to the corrected name. Those uses are the Codabar concatenation getter and setter, the Code11 transmit-check-digit pair, the Code128 GS1-128 enable and GTIN-compliant pairs, the Gs1Composite CC-AB isEnabled and setEnable, and the Tlc39 linear-only transmission pair. INTELLIGEN_MAIL does not seem to be referenced by any method in this file, so renaming it only touches its declaration. I still need to search the whole project for it.

I considered keeping the old names as deprecated aliases that point to the new ones. That is gentler for source compatibility. But these constants are compile-time byte values, so clients that are already compiled have the numbers inlined and will keep running. Only code that is rebuilt against the new class sees the rename, and the compiler reports it there with a clear error. Keeping duplicate misspelled names inside each Fid class would keep the noise that this cleanup is meant to remove. No other code file is changing alongside this one, so I expect no other module in the project refers to these names. A project-wide grep for each old spelling is cheap, and I will run it to confirm that.

I need to avoid name collisions inside each nested class. Codabar's new CONCATENATION must not already exist there. Only CONCATENATION_MODE sits beside it, and that is a separate name. Code11's Fid must not already declare CHECK_DIGIT_TRANSMISSION, and Code128 must not already have GS1_128_ACTIVATION. A clean compile will settle all of these. The comments around these fields mention the constant names in a few places, such as the Code11 note about reading the check-digit field. Those should be updated to the corrected spelling so that searches stay consistent.

The values have to stay exactly the same, because the device interprets the pair of group byte and field ID. If I slip on a value while renaming, a getter would silently read a different setting. For example, the Gs1Composite comment says FID 64 is shared with Telepen's ACTIVATION and only the group byte tells them apart. An error there would never show up as a compile failure.

For tests, I want to check each renamed constant's value: Codabar CONCATENATION is 0x5A, Code11 CHECK_DIGIT_TRANSMISSION is 0x54, Code128 GS1_128_ACTIVATION is 0x42 and GTIN_PROCESSING_FOR_GS1_128 is 0x60, Gs1Composite COMPOSITE_AB_ACTIVATION is 64, Tlc39 LINEAR_ONLY_TRANSMISSION_MODE is 0x44, and INTELLIGENT_MAIL is 0x3A. Where DcsProxy can be mocked, a test should also confirm that each affected getter and setter still sends the same group byte and field byte as before.